The first-run guide screen gets its page adapter and its page-change listener from classes whose names contain a `$` and that live outside the activity. This is fragile: it is unclear where those classes are defined, and the guide depends on them existing separately. I want the adapter and the listener to be part of the guide activity itself, and the behaviour must stay the same. The prepared pages should still swipe as before. Dragging onward while on the last page should end the guide exactly once.

Right now `GuideActivity` builds its pages and hands them to a `ViewPager`. It does this through `new GuideActivity$MyPagerAdapter(this, pages)` and `new GuideActivity$MyOnPageChangeListener(this)`. Both constructors take the activity and, for the adapter, the list of pages. Nothing in this file defines those types. The activity depends on two externally defined classes with `$` in their names, and why they are shaped that way is unclear. I want those pieces to live inside the activity as ordinary nested classes, so the guide depends only on itself.

I am making them static nested classes rather than inner classes. They keep taking the activity explicitly through their constructors. That way the constructor signatures stay as they are, and the two call sites only change the class name. The listener reaches back into the activity through `guideActivity.pages` and the static `GuideActivity.finishGuide(guideActivity)`. I still need to check that `pages` is a field the nested class can read and that `finishGuide` is a static method taking the activity. Both are probably true, because the existing call pattern passes the activity in.

The adapter is deliberately simple. It shows views that already exist, so `instantiateItem` adds the page view at index 0 of the container and returns that same view as the key. `isViewFromObject` is then an identity comparison. `destroyItem` removes the view for that position. `getCount` is the list size. `saveState` returns null and `restoreState` does nothing, because the pages are rebuilt in the activity's setup anyway. I keep the View-based overloads of the `PagerAdapter` callbacks to match what the pager is given today, rather than switching to the ViewGroup forms here.

The listener is where the edge cases are. `onPageScrollStateChanged` records the current state. `onPageScrolled` ends the guide when three things hold: the reported position is the last index (`pages.size() - 1`), the state is 1, which is `SCROLL_STATE_DRAGGING`, and the guide has not already been finished. `onPageScrolled` fires repeatedly during a single drag, so a `guideFinished` flag makes sure `finishGuide` runs only once. Without it, the activity would try to finish and launch its next screen many times. Dragging back from the last page toward the previous one reports position `size - 2`, so that does not trigger the finish. Simply settling on the last page after a fling is also not a drag, so arriving there does not end the guide by itself. The class keeps the debug logging of scroll state, position, offset and pixel offset. It is noisy, but I am not changing it as part of this move.

This needs new imports for `Parcelable`, `ViewPager.OnPageChangeListener` and `Log`. The externally defined `$`-named classes probably go away elsewhere, so that there are no duplicate or dangling definitions. I will also search the project for any other reference to them.

A test, or at least a manual check, should confirm the following. All the prepared pages appear in order and swipe both ways. Dragging forward on the last page calls `finishGuide` exactly once even though many scroll callbacks arrive. Dragging backward from the last page, or dragging on any earlier page, does not end the guide. Tapping the guide images still advances as it does now, since those click listeners are untouched.